Several members of the game's World and MainCanvas classes have names that mislead. The method that reads the game mode is called changeState, the per-script page lookup is pickIndex, and flags are called ready and menuMode. Rename them so they say what they hold or do, and keep the tests passing against the new names.

In the tests, world.changeState(0, 0, false) is used only as a read of the current mode, compared against values like 6, 13 and 15. World itself calls it with 0, 6, true and 0, 13, true to set the mode, so it works as a register that is both read and written. I am renaming it to register. pickIndex(-1, i, 0, false) returns the page a script is on, so it becomes scriptPage. On MainCanvas, ready is cleared on restart and tracks whether the player has travelled, so it becomes travelled. menuMode is what the help key toggles, so it becomes helpOpen. In World, kindTable becomes mapScripts and cooldowns becomes scriptTimers, and on MainCanvas stageTable becomes mapTable.

This is a pure rename with no change in behaviour. Every caller has to follow, including MenuTest, SaveTest, ScriptTest and probably other sources. In SaveTest, the reflective read of dialogLines stays as it is, but the helper wrapping it becomes dialogLine. The existing assertions are the check: they should pass with unchanged expected values.